The presentation manager type in com.zalviria.sdk goes by the opaque name gd, and the state machine by fg. That makes code that uses them, including the chat heads controller and the injectors, hard to read and review. They should have names that say what they are.

ChatHeadsController declares its local presentation variable as com.zalviria.sdk.gd in two places. One is the AppCloseEvent handler, which gets it via d().h(). The other is the ActionHandler2 handler, which synchronizes on it and puts HIDE_CHAT_HEADS into its c map. Nothing in those names tells a reader that gd is the presentation manager. Most injector fields already call it presentationManagerProvider, and fg stateMachineProvider, so the meaning is known and only the type name lags.

I am renaming the types rather than adding comments or wrappers, so every reference reads correctly. The rename is purely nominal. Behavior stays the same: the same lock, the same map keys, the same calls. Every import and fully qualified use must follow, including the members injectors, CloseChatHeadsAction, ContentTransitionAnimator, and probably other files I still need to check. A compile of the whole project is the real test. Existing chat-head hide/show behavior should stay unchanged.